The generated ActZoneActivity_ subclass, like its sibling activity subclasses, uses meaningless parameter names such as `i` in its overrides of setContentView, onKeyDown and the intent builder's startForResult. The back-key check also compares against the bare literal 4. A reader has to work out that `i` is a layout resource, a key code or a request code, and that 4 means the back key. These overrides should use descriptive parameter names and the named back-key constant, so the code reads clearly and matches the other activities. Behaviour must not change.

Right now ActZoneActivity_ overrides setContentView(int i) and forwards i to super, then calls viewHelper.notifyViewChanged. Its onKeyDown(int i, KeyEvent keyEvent) calls onBackPressed when SdkVersionHelper.getSdkInt() < 5, i == 4 and the repeat count is 0, and still returns super.onKeyDown(i, keyEvent). The intent builder's startForResult(int i) sends i to the support fragment, then the framework fragment (with lastOptions only when SDK_INT >= 16), then ActivityCompat for an Activity context. A non-Activity context falls through to startActivity and drops the code. None of that logic is wrong. The names just hide what each int is, and the comment has to explain that 4 is KEYCODE_BACK.

I'll rename the parameters to the platform's own names: layoutResID, keyCode and requestCode. In the key check I'll use KeyEvent.KEYCODE_BACK in place of 4, since KeyEvent is already imported for the signature. I considered keeping the literal and relying on the comment, but the constant documents itself and is a compile-time constant with the same value, so behaviour is identical. I'm keeping the branch order, the SDK gates, the lastOptions handling and the notify call exactly as they are. The existing comments stay true, though the note about 4 becomes mostly redundant.

ZlhActivity_, MainActivity_ and MkfRemindActivity_ get the same renames so the generated activities stay consistent. MainActivity_ also gets hasFocus in place of z in its focus listeners. Other activities probably need a look too.

Parameter names don't affect callers, so nothing else has to change. A test should pin down that a non-repeated back key below API 5 still triggers onBackPressed and is passed to super. It should also check that startForResult forwards the same request code through each branch.